Every workflow operation that touches a process (claiming, returning, submitting, saving, cancelling, suspending, resuming, rejecting, jumping, recalling, reprocessing exceptions, timer timeouts, events) first calls a shared helper whose name says it "runs a flow command". All it really does is take the lock on the main process. Readers assume a command is being run, and some nearby comments repeat that idea. I want the helper's name, and every call site, to say plainly that the process is being locked before it is changed. Behaviour must stay exactly the same.

Every state-changing method in WorkflowService starts the same way. It loads the task, process, activity or exception record and runs its checks. Then it calls FlowEngineHelper.runFlowCommand with the main process ID, and only after that hands off to TaskManager, ProcessManager or the exception handler. EngineFacade, EventService, ProcessExceptionHandler and TimerManager use the same guard. The helper's whole body is one call to ProcessCommands.lockProcess(mpid), and its Javadoc describes the parameter as the main process POID. So the call is a serialisation guard. It takes the lock on the process before anything mutates it. It does not run a command.

That name is the problem. Someone reading claimTask or suspendProcess can reasonably think a command is run against the process before the real work, and start looking for side effects that are not there. It also hides why the call must come before the mutation and must not be dropped. A comment in EventService says the target process's "flow command runs before any watch is matched". TimerManager labels the call as running the process-timeout instruction. Both show the misleading name has spread into how people describe the code.

I will rename the helper to lockProcessTree and update every call site. That is every method in WorkflowService, plus the callers in EngineFacade, EventService, ProcessExceptionHandler and both timer paths in TimerManager. I considered two other routes. One is to call ProcessCommands.lockProcess directly at each site. That would remove the single seam every caller goes through today, and the helper is where any future locking policy would belong. The other is to keep runFlowCommand as a deprecated alias. That only makes sense if code outside this project calls it, and I still need to check whether anything does. If nothing does, a clean rename is simpler and leaves no stale name behind. I picked "tree" because the argument is the main process ID, and the lock probably covers its subprocesses too. I should confirm that against ProcessCommands.lockProcess before I settle on the word.

The renamed helper keeps the same signature, still throws WorkflowException, and still only calls ProcessCommands.lockProcess, so runtime behaviour does not change. Lock order also stays the same: every call remains in its current position, after the permission and state checks and before the manager call. Some call sites pass something other than a name that says "MPID". suspendProcess and resumeProcess pass processID, and TimerManager passes timer.getProcessPOID(). I am not changing those arguments. Still, a name with "tree" in it invites the question of whether a subprocess POID ever reaches the helper, so those sites deserve a quick look.

The comments in EventService and TimerManager that talk about a flow command or a timeout instruction will be out of date after the rename. This change leaves them as they are, but they should be updated to say the process is being locked. I also need to search the codebase for any other reference to the old name, such as other modules, reflective lookups or configuration strings, because the compiler will not catch those.

For testing, the main check is that the project compiles with no remaining reference to runFlowCommand and that the existing workflow tests pass without changes. A focused test could stub or observe ProcessCommands.lockProcess and confirm two things. First, operations such as claimTask and suspendProcess still lock exactly once with the expected ID. Second, the lock is taken before the manager call runs.